Resuming issue downloads after the app restarts is unreliable. When a saved download queue is reloaded, nothing starts it, so queued issues sit idle until something else happens to trigger a download. Also, when a part of an issue is already fully present on disk (the PDF, or a complete temporary indexes, enrichment or reflow file), it is counted as downloaded but never installed. The chain to the next part or next issue then stalls. Restored queues should start on their own, and already-complete parts should be installed and processing should continue exactly as if they had just finished downloading.

Today the saved queue is reloaded asynchronously. The JSON dump is parsed, pushed into issuesToDownloadQueue, and the temporary queue is cleared, and that is where it stops. Separately, onServiceConnected only stores downloadService and sets serviceBound. The two events can arrive in either order, and neither one starts the queue. The fix is to check at the end of both: once the queue is loaded and the service is bound, and no download is already running, call continueDownloadsIfAnyLeft. A shared helper called from both places covers whichever order they arrive in. Guarding on isDownloadRunning keeps it from starting a second chain when a download is already in progress.

The second problem is in how already-downloaded parts are handled. For the PDF branch, when the document file already exists, the code records downloadedDataOfPdf and falls through to the next part. That skips onPdfDownloadComplete, which probably does the installation and moves the chain forward. launchIndexesDownload and the enrichment launcher return false for a complete tmp file, and the caller treats that as "nothing happened, move on," so the install step is skipped. The reflow path just records the length. I'd rather route each of these through the same completion handler a fresh download uses: onIndexesDownloadComplete, onEnrichmentDownloadComplete, and installReflowOnDevice. The indexes and enrichment launchers then return true, because the chain continues from that handler. That way there is a single code path for "part is ready," not a parallel shortcut that has to mirror it.

I need to check that these completion handlers don't assume a live download request, for example by reading service state or request IDs, because now they can run synchronously from the launch method. I also need to check for recursion depth if many parts are already complete. Tests should cover: the queue starts whether the dump or the service connection arrives first; nothing restarts if a download is already running; and a pre-existing complete tmp file is installed and the next part follows.